The shared load-state view is getting a new mapping between its method names and the states they display. The bank chooser's list load must still show the same states as today: a loading state while the bank list is fetched, and the failure state when it cannot be loaded.

Right now loadBankList calls binding.loadView.showLoading() before the jdBankInfoList request. In the callback, the success branch goes on to filterBanks(). The non-success branch and onFailure both call showError() and then show a toast. The other load-view callers in the project are being rewritten with one consistent mapping: showLoading becomes showEmpty, showError becomes showLoading, and showEmpty becomes showError. That probably means the load view's methods are being reassigned, so each old call has to move to the method that now produces the same screen. I keep this file in step with that mapping and don't pick names by how they read. Read in isolation, showEmpty at the start of a load looks wrong, but it keeps the behavior the same.

The toasts, the request and the filterBanks path stay as they are. Nothing in this file calls showEmpty today, so only two kinds of call move. I still need to check the load view class itself and any callers not yet updated, because one missed caller would show the wrong state. A test should run loadBankList through three cases: success, a non-success response and a network failure. It should check that the state displayed in each case matches today's.